The logic that decides what kind of failure a request ended in (timeout, unreachable server, unknown host, TLS trouble, untrusted certificate, torrent already added, bad credentials) is buried in the catch-all utility class as a static helper. Its checks read against types and helpers whose names say nothing, so it is hard to follow, reuse or test on its own. I'd like `classifyError` to live with the other error-handling pieces the screens use, readable and callable directly, while giving exactly the same answer for every error it gets today.

Today `classifyError` is a `@JvmStatic` member of the `AppUtils` companion. It walks a fixed order of type checks. An unresolved-address style error (`hc5`) comes first and maps to connection failed. Then `SocketTimeoutException` maps to timed out, `sh0` to connection failed, `ConnectException` to server unreachable and `UnknownHostException` to host not found. `SSLHandshakeException` comes before `SSLException`. A handshake error counts as an untrusted certificate when a `CertPathValidatorException` is the cause or the cause's cause, or the message contains "PKIX path" ignoring case. The API error type `hg3` maps status 409 or a "conflict" message to torrent-already-exists, then 401/403 to authentication failed, and otherwise recurses into a cause that is not the error itself. Any other `IOException` is connection failed, and everything else is unknown. The names `hc5`, `sh0`, `hg3` and `tp4.T` are unclear, which is most of why this is painful to work with.

I want a top-level function next to the error enum and the message helper, written against readable types and plain `contains(..., ignoreCase)`, rather than a tidy-up in place. It has nothing to do with the rest of `AppUtils`, and the screens that format failures will want it beside `describeError`. The order is the behaviour, so I keep it exactly, including the comments on why the specific IO types come before the generic `IOException`. A null message in the API branch has to stay "no conflict" once the check becomes a safe call. Every caller of `AppUtils.classifyError` has to move to the new function, and I still need to look for them across the project.

Tests should cover one case per branch. They should check that 409 wins over 401/403, and that a "conflict" message wins even without a response. The PKIX rule should be checked at cause depth one and two and through the message alone. Recursion should reach a wrapped `ConnectException`, and an error that is its own cause should come back as unknown.